The editor's click action no longer lines up with the rest of the photo editor. Elsewhere, the brush adapters, the text-input dialog and its callback, and the brush-drawing toggle on the editor controller have moved or been renamed. This handler still points at the old names, so it stops the app from building. It needs to use the current ones. The text tool opened from this handler should behave exactly like the text tool opened from the activity. Brush, blur and save-dialog behaviour should stay the same, so users see no difference.

Right now this click handler imports ColorAdapter and MagicBrushAdapter from an adapters package, and uses BridgeHolder and ActivityCallback for text input. The brush and blur cases switch drawing on with editorController.setBrushEnabled(true). The text case clears the handling sticker, then does BridgeHolder.from(activity).callback = new ActivityCallback(activity, 14). Case 5 dismisses saveDialog only when it is showing, and also sets saveDialogShown to false. EditorPostAction now leaves brush mode with setBrushDrawingMode(false). The activity's onToolSelected opens text input with TextStyleFragment.showDialog(this).listener = new TextInputCallback(this, 14). This file is the one still on the old names.

I'll move the imports to brush.ColorAdapter, brush.MagicBrushAdapter, app.bridge.TextStyleFragment and callbacks.TextInputCallback. Both brush paths will call setBrushDrawingMode(true). For text, I'll copy the activity's call exactly rather than keep a separate bridge route. That way both ways into the text tool attach the same listener with code 14, and the sticker is still dropped first. In case 5 I'll stop writing saveDialogShown. The flag is probably going away with this reorganisation, but I still need to look for any other reads or writes of it. If something depends on it, that code must change too. The dismiss itself stays behind the isShowing() check.

Nothing else in these cases should move. The magic-brush case still loads brushes and takes the first one, and sets draw mode 3. The blur case sets draw mode 2 and the brush size seek bar to 20. The save path still starts EditImageTask with code 3. A test should check three things. Tapping the text tool shows the text style dialog with a TextInputCallback using code 14. The magic-brush and blur taps turn on brush drawing mode with the right draw mode and seek bar value. The close action dismisses a showing save dialog and does nothing when it is already hidden.